On Android 8.0 and newer, the app's Glide defaults (the AT_LEAST downsampling, the memory-dependent decode format and the ban on hardware bitmaps) never take effect. No error is shown. Images decode larger than intended and their pixels may not be readable. These defaults should apply on every API level.

The module builds a RequestOptions with downsample(DownsampleStrategy.AT_LEAST) and a format picked from lowMemory, and locks it right away. Then, on SDK_INT >= O, it calls disallowHardwareConfig() on that locked object. As far as I understand Glide, changing locked options throws an IllegalStateException. The surrounding catch of Throwable swallows it, so setLogLevel and setDefaultRequestOptions are never reached on API 26 and up. Below API 26 the branch is skipped and everything works, which explains why the fault is tied to the version.

The fix is to lock only once the options are fully built, by calling lock() as they are passed to setDefaultRequestOptions. I'm not dropping lock() altogether, because it still guards the shared defaults against later changes. A test on API 26 or newer should check that the builder's default options carry AT_LEAST, the expected format and hardware bitmaps disallowed. A test on an older API should check that the first two still apply.